In CameraActivity, the field holding the CameraX aspect-ratio constant is named `quality`, though its value is `AspectRatio.RATIO_16_9`. The same class also uses CameraX `Quality` values for the video QualitySelector, so the name is misleading when reading the use-case setup. The field should be named for what it holds, and the fully qualified Matrix reference in `rotateBitmap` should be tidied. Behaviour must stay exactly the same.

The private field `quality` holds `AspectRatio.RATIO_16_9`. It is passed to `AspectRatioStrategy` for the resolution selector and to `Recorder.Builder().setAspectRatio`, so preview, stills and video share one ratio. The Recorder chain also builds a `QualitySelector` from `Quality.HIGHEST` with a fallback to `Quality.SD`. Having a field called `quality` next to real `Quality` values makes it easy to think the field picks video quality. I'll rename it to `aspectRatio` in the declaration and in both places that use it. The existing doc comment already describes it as the aspect-ratio value, so it stays as written. This is a pure rename, and the value passed in both places does not change.

In `rotateBitmap`, the matrix is built with `android.graphics.Matrix()`. I'll shorten that to `Matrix()`. This only compiles cleanly if `android.graphics.Matrix` is imported and no other `Matrix` type is imported or in scope in this file, so I still need to check the imports.

I'll also search the rest of the class for any other use of `quality` that must be renamed. Nothing here changes behaviour, so a test only needs to confirm that the ratio passed to the selector and the Recorder is still `RATIO_16_9`. It should also confirm that a front-camera bitmap is still rotated and mirrored the same way.